Leaving the server list screen, or refreshing it, does not stop an in-flight load: the cancel check only acts when the task is already cancelled, so a running load keeps going. The running background load should actually be cancelled, so stale work stops and does not finish against a screen that has moved on.

In ServerListActivity, cancelTask and the refresh path both test asyncTask != null && asyncTask.isCancelled() before calling cancel(true). That condition is inverted. A task that is running or pending is never cancelled, and cancel is only called on a task that is already cancelled, where it does nothing. cancelTask also clears asyncTask only inside that branch, so a live task reference is never cleared. The fix is to negate the check: cancel, and in cancelTask null the field, only when the task exists and is not yet cancelled. I keep the guard rather than dropping it, because calling cancel on an already-cancelled task is harmless but pointless.

The same inverted guard sits in WorkProcessListActivity, WebsiteFragment and SimpleServiceWebsiteActivity, so I correct those in the same way. A test should start a task that is still running, call the cancel path, and check that isCancelled() is true and that cancelTask has cleared the field. It should also check that a null task or an already-cancelled task is left alone.